The payee search presenter, and several beneficiary presenters alongside it, manage their Rx subscriptions and threading through classes with unclear short names such as `b_2`, `c_2`, `d_2`, `IoSchedulers` and `MainThreadScheduler`. They call terse methods like `c(...)` and `e()`. Nobody can tell at a glance what these do, and the code is hard to read, review and test. The presenters should use the standard RxJava 2 and RxAndroid disposable, scheduler and annotation types directly, with their usual method names, and behave exactly as they do now.

Today `BasePayeeSearchPresenter` keeps its subscriptions in a field of type `b_2`, built in the constructor. It adds to it with `c(...)` and empties it with `e()` in `destroy()`, while `syncRegisteredPayees` does the same with its own local `b_2`. Every `onSubscribe` callback takes a `c_2`. The `onSuccess` parameters are annotated with `@d_2`. Threading goes through `IoSchedulers.get()` and `MainThreadScheduler.get()`. From how they are used, `b_2` acts as a composite disposable, `c_2` as a disposable, `d_2` as a non-null marker, and the two scheduler helpers as the io and main-thread schedulers. The names say none of that. The anonymous `Observer` and `SingleObserver` classes must override RxJava's own `onSubscribe(Disposable)`, so the declared parameter type should say so plainly.

I am going to switch to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.annotations.NonNull`. I considered routing everything through the injected `RxSchedulers` and its `getIOToMainTransformer()`, which several call sites already use. But the `Single` chains in `observeCachedBeneficiaries`, `syncRegisteredPayees` and `updateFavouriteInList`, and the delayed `Observable.just(true)`, set `subscribeOn` and `observeOn` by hand. Rewriting them as transformer calls would change more than readability needs. I keep the shape of each chain and only name the schedulers properly. For the annotation on `onSuccess`, I use RxJava's own `NonNull`, since the overridden interface method comes from RxJava. The other presenters use androidx `NonNull` where they swap `h.f0_2`.

The method mapping needs care. `c(d)` becomes `add(d)`. `e()` becomes `clear()`, not `dispose()`. `clear()` cancels the current subscriptions but leaves the container usable, which matches how `destroy()` is used before `super.destroy()`. In `syncRegisteredPayees` a local composite is created per call, given the disposable in `onSubscribe`, and cleared in both `onSuccess` and `onError`; that flow stays as it is. Some callbacks add to a `compositeDisposable` field that is separate from `disposables`, probably declared in the parent contract presenter. Its type still needs a look so that `add` resolves once the `c_2` parameter becomes a `Disposable`. Several `onSubscribe` bodies ignore the disposable or only show the progress bar, and I leave them alone.

The same cleanup has to happen in `MmidPresenter`, `MobileBeneficiaryPresenter` and `NewUpiIdPresenter`. Their `b_2`, `c_2` and `h.f0_2` imports go. Their `loadBeneficiaries` chains use the short operator names `c1`, `H0` and `a1` with `fw.b_2.d()` and `uv.a_2.c()`, and these become `subscribeOn`, `observeOn` and `subscribe` with the io and main-thread schedulers. Their `@lw.a_2` constructor annotation becomes `@javax.inject.Inject`, so dependency injection wiring needs checking afterwards. Once no file refers to the old alias classes any more, they could go too, but I will search the whole project before touching them.

An edge case is the order of `subscribeOn` and `observeOn`. It must not change, or work would move onto the main thread. The delayed favourite-save observable also keeps its one-second delay, its schedulers and its unmanaged `subscribe()`. Annotations and types have no effect at runtime, so apart from the scheduler calls the behaviour should be identical.

A test should pin down three things. First, `destroy()` clears the presenter's subscriptions, so an in-flight `fetchBeneficiaries` result no longer reaches the view. Second, the cached-beneficiary path shows and hides the progress bar around `onSuccess`. Third, `syncRegisteredPayees` hands sorted payees to the view. The standard schedulers can be replaced in tests through `RxJavaPlugins` and `RxAndroidPlugins` handlers with a trampoline scheduler, so the tests can run synchronously without Android's main looper.